The codebase has redundant casts to View, on results of findViewById, convertView and inflate calls, that already return View. They clutter adapters and fragments and raise lint/IDE warnings. Clean them up across the project without changing behavior, so the warnings go away and the code reads more simply.

In the SnippetsChildAdapter view holder, buttonShare is assigned by casting itemView.findViewById(R.id.share_btn) to View. findViewById already returns a View, so that cast does nothing except trigger a redundant-cast warning. The same pattern recurs elsewhere: share buttons in the news and carousel adapters, empty views and other plain views in fragments, and convertView or inflate results in list adapters. Dropping the cast produces identical bytecode semantics, so there is no runtime risk and no behavior to test beyond compiling.

I keep the casts to concrete subclasses such as TextView, ImageView and RelativeLayout. Those are not redundant for the plain findViewById calls these files use. Removing them would only be safe if the project's compile SDK offers the generic findViewById, and that still needs a look. I am also folding in trivially redundant locals, like the count variable in CarouselAdapterMobile.getCount. A clean build plus a lint pass is the real check here.